The wider rename across the buffer model changed how each system event type is built from raw bytes. Now the system event parser no longer builds. It should decode boot, log, stack, heap and watchdog events exactly as before. Unparseable or unrecognised events should still be kept as unknown events.

Today the parser reads a type value and dispatches on it. Type 1 goes to SystemEventBoot, 2 to LogSystemEvent, 3 to SystemEventStack, 4 to HeapSystemEvent and 5 to WatchdogSystemEvent, each through its factory(bytes) entry point. Any other type gives null. A null result, from either path, falls back to UnknownSystemEvent(bytes). The event classes no longer offer a factory entry point. The boot and stack events now build through fromBytes, and the log, heap and watchdog events through parse. So the dispatch has to call those names.

I could add factory aliases on each class to leave this file alone. That would undo the point of the rename and keep two names for one thing, so I will point the calls at the new entry points. The type-to-class mapping and the elvis fallback stay exactly as they are. I still need to check that each new entry point returns a nullable event. The fallback relies on null when bytes cannot be parsed, so a throwing or non-null signature would quietly change behaviour. A test should cover each type value from 1 to 5 producing the right class. It should also check that malformed bytes for each type, and a type outside 1 to 5, produce UnknownSystemEvent.